Nothing tests what launching the app does for the Book tab. On every launch the app starts a common-service action that fetches the server's book list and keeps it in the settings. If that breaks, the Book tab silently loses its content and no test fails. The launch tests also let the app check for a new version every time, even in tests that have nothing to do with updates. We want a launch test against the stub server that proves the book list is fetched and stored. We also want only the update test to trigger the version check, so the other tests stay focused and predictable.

The launch tests start the stub MarketServer in setUp, point SettingInfo.serverUrl at it and set shownGuide. They do nothing about lastCheckAppUpdateTime. The launch checks for a new version at most once a day, and that timestamp is what gates it. With it unset, probably every test that launches MainActivity also runs the update check against the stub server. newerVersionIsAnnounced only works because of that side effect. I set lastCheckAppUpdateTime to the current time in setUp so the other launch tests skip the check. newerVersionIsAnnounced resets it to 0 first. After idling the looper it asserts the timestamp is now positive, which proves the check really ran and was recorded rather than being skipped.

For the book list, the launch starts CommonService with action "g". Robolectric does not run started services on its own, so the new test drains the started-service queue with getNextStartedService. Each intent whose action extra is "g" goes to CommonServiceRunner.run, which the push tests already use to run forwarded service intents. The fetch is asynchronous, so I wait until SettingInfo.getBookUrl() is non-null. Then I parse the value as a JSONArray and pin its length and the first entry's title. Those values have to match the stub data under stubs/server/data. I should confirm the expected count of 3 and the title "小说" against that data rather than assume them. Checking the parsed content, not just non-null, catches a service that stores an empty or wrong payload.

The push tests for the UMeng intent service and the push receiver read notification 0 and compare its content text. Running common-service work may probably leave more than one notification posted, so index 0 is fragile. I change both tests to search all posted notifications for the expected text. The receiver test asserts that the matching notification exists before it inspects its content intent.